In the generic yes/no dialog, the okay, cancel and close buttons are wired to three different listener classes with unclear names, so it is hard to tell how each one dismisses the dialog. Cancel should behave the same way as okay: dismiss, then run the caller's listener. Close should have a handler of its own that clearly belongs to this dialog.

Right now `okayButton` gets a `DismissOnClickListener3` built from the dialog and `clickListenerOkay`. `negButton` gets a separate `DismissingClickListener2` built from the dialog and `clickListenerCancel`, and when `showClose` is set, the close button gets a generic `DialogCloseClickListener`. The comment says each button receives the dialog together with the caller's listener. The okay and cancel buttons follow that pattern, yet they use two different classes. The reason is unclear, and that split is the part I want to remove. Other dialogs in the project are getting the same kind of listener renaming and consolidation, and this dialog should match.

I will build the cancel button's listener from `DismissOnClickListener3`, passing `clickListenerCancel`, so both choice buttons share one dismiss-then-notify path. I also want to confirm that the old cancel class did nothing extra before I drop it. The close button will use a listener dedicated to this dialog, `YesNoDismissClickListener`, which takes only the dialog, and I need to check that it exists and simply dismisses. The `showClose` false branch keeps the button INVISIBLE, not GONE, so the layout does not shift. A test should check that tapping cancel dismisses the dialog and calls `clickListenerCancel`, that tapping okay still calls `clickListenerOkay`, and that tapping close dismisses the dialog.